The onboarding bottom binding class overrides its data binding base using short, unclear method names (d, g, i, l, o) and an unclear include-table type, so it does not line up with the standard androidx data binding API. Readers cannot tell which framework hook each method implements, and the class cannot be checked against the real ViewDataBinding contract. I want this binding, like its sibling generated bindings, to expose the normal data binding lifecycle: executing bindings, reporting pending bindings, invalidating, reacting to field changes and taking a lifecycle owner. The behaviour must stay exactly as it is.

Right now OnboardingBottomBinding declares its include table as an n0.g_2.d_2 of size 6 and fills slot 0 with the "layout_onboarding_bottom" include through a method called a. Its overrides are d, which clears dirtyFlags and calls e() on optionContent; g, which reports pending work if dirtyFlags is non-zero or optionContent.g() is true; i, which sets dirtyFlags to 2 and invalidates the include before calling n(); l, the field-change handler; and o, which forwards a LifecycleOwner to super and to the include. Each one plainly matches a ViewDataBinding hook, but the names hide which one, and @Override only stays meaningful if the base class really has those methods.

I am going to rename each override to its framework name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Calls to n() become requestRebind(), and the include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes. For flushing the include I will use the base class helper executeBindingsOn(optionContent) rather than a direct call on the child, which is probably how the framework expects a parent to drive an included binding. I am changing only the names, the onFieldChange parameter order and the call that flushes the include. The flag values, the 2L full-rebind bit, the order of checks in hasPendingBindings and the lock scoping all stay as they are.

The one real trap is the field-change handler. The current signature takes (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId). I must reorder the declared parameters so the override matches. The body refers to fieldId and object only by name, so it keeps working. A caller that still passes arguments positionally in the old order would break, though, and that is worth searching for.

This rename has to go through the sibling bindings as well, and through the base class and its callers. In OnboardingBinding the include table still seems to be filled through a, which needs a second look before the build. A test should check that invalidateAll sets the binding pending and invalidates the include, that hasPendingBindings reports a pending include, that setLifecycleOwner reaches optionContent, and that only local field 0 with field 0 marks the binding dirty.